Several names across the app read as typos or say the wrong thing. Examples are a bitmap loader called "lock", adapter methods named "appendDate" that append data, "onWitchTabShown", and parameters such as `name` that actually carry a file path. Rename them so the code reads correctly, without changing any behavior.

In Package, `writeDataFromFile` and `dumpDataToFile` take a `String name` and pass it straight to the matching Util methods. It is probably a file path, not a bare name, so calling it `name` misleads anyone reading the call sites. I'll call it `path`. Both methods keep their null checks on the stream and their return values. This is part of a wider clean-up of wrong names. `MediaCache.lockImg` becomes `loadImg`, and the adapters' `appendDate` overloads become `appendData`. `onWitchTabShown` becomes `onWhichTabShown`. The `ChannelServiceListener` parameters get names that match what they carry, and `RESULT_CAPTURE_IMAGE` becomes `REQUEST_CAPTURE_IMAGE` to match `REQUEST_CAPTURE_VIDEO`.

Parameter renames don't affect callers. Method renames do, so every call site in MainActivity and ChatListAdapter has to move with them. Other users of these methods and of the renamed constant still need a search before building. The test is simply that the project compiles and behaves as before. No logic changes.